Several screens have no named way to reach their string labels. The required "*"-marked last-name field label (string:last_name) has no accessor. Neither do the label above a publication card's authors and rating (string:lesson) or the invite-code header (string:invite_code_label). The roster section arrows need labels for collapsing teachers, students and pending invites, and the pending member row needs an accept-invite label. Until these resources can be reached by name from the string holder classes, those screens cannot show the right text.

This string holder class keeps lazily built resources as static Lazy fields, some wrapped around numbered suppliers such as StringResourcesOne or StringResourceEntriesB, plus a few typed getters like getStringResource() that cast closeString's value. Some labels the UI now needs exist only as unnamed or differently named lazies. The collapse labels sit in entryC2, entryC1 and entryC0. The accept-invite label is in entryB0. The lesson and invite-code labels live in StringKeys as lesson and inviteCodeLabel. The last-name field label, StringResourcesOne case 27, has no holder at all.

I won't create duplicate Lazy instances for resources that already exist. I'll alias them: sortLabelFirst, sortLabelSecond and sortLabelThird point at entryC2, entryC1 and entryC0, firstButtonLabel at entryB0, and inviteCodeHeader at StringKeys.inviteCodeLabel. An alias shares the cached value, so no resource gets built twice. For the lesson label, a static b() returns StringKeys.lesson cast to StringResource. For last_name, a private Lazy over StringResourcesOne(27) sits at the top with a resource() getter returning bl.a0_2, the same shape as the accessors being added for name and date_of_birth elsewhere. Static order is the main edge case: field initialisers run in source order, so each field aliasing one in this class has to come after the field it copies. entryC0–2 and entryB0 probably sit above the end of the class, but I need to check that. Otherwise the class would not compile, since Java rejects a forward reference to a static field by its simple name in an initialiser.

The collapsed-state arrow labels and the dismiss button live in StringKeys, so that class needs matching aliases too. The KoinDefinitionDispatcher and PagingStatusContent call sites still need wiring. A test should check three things: each alias is the same Lazy instance as its source and is not null after class initialisation; resource() returns the last_name resource; and b() returns the lesson resource.